After a successful account login, the app should move on to the main screen even if the config service cannot be reached. Today a network error on either config request leaves the user stuck on the login screen. A failed request should count as finished, the same as a reply that is not OK.

In AccountLoginFragment, each of the two config requests sets its own flag when it answers. The first sets getAppName and the second sets getSearchColor. Once both flags are true, MainActivity starts and the activity finishes. But both onHandleError bodies are empty. A thrown network error never sets its flag, so the navigation never happens. As I read it, a reply that is not OK already counts as done. So the simplest fix is to make the error path do the same: set that request's flag under the same isToast guard the normal path uses, then run the same check.

Either request can finish last, so each handler has to check both flags itself. The call made without isToast must not set anything, or the early call would unlock navigation too soon. LoginActivity and PhoneRegisterFragment have the same empty handlers and need the same treatment. A test should take the parameter endpoint down and check that each login route still finishes and lands on MainActivity.